The "all results" detail screen never shows the pack's hashtags. Other result detail screens let users see and copy them, but here they are missing. The screen should show the collection's tag text when there is any, and tapping it should copy the tags.

Today the onCreateView-style setup in ResultDetailFragmentAll wires the page indicator, back button, save and share buttons, but does nothing with binding.tagText. The viewModel already carries sharedPath, which the list fills with its collection's tag text, so the data is probably there; the fragment just never uses it. I show the text only when sharedPath is non-null, so the view stays in its default state otherwise (probably hidden in the layout; I should check).

For the tap I reuse TagCopyClickListener rather than writing new clipboard code here. Its binding type is ResultDetailLayoutBinding, while this fragment uses FragmentResultDetailBinding, so the listener has to switch to that type. Its other users need a look. A test should check that tag text appears when sharedPath is set, stays off when it is null, and that a tap copies the text.